On the refine syndromes screen, the syndrome list draws its rows in the generic syndrome cell and not the refine cell. The refine-specific toggle that opens the diagnosis dialog is therefore missing. The refine screen's list should show its syndromes in the refine cell layout.

When RefineSyndromesFragment builds its list, it creates a SyndromeAdapter with the presenter's search state and itself as listener, then hands it to the recycler view. Nothing tells the adapter which cell to inflate, so it probably falls back to whatever viewType it defaults to, which is the ordinary list cell with its "action more" button. The adapter already keys rendering off a viewType field. I'll add a small setter, setViewType, on SyndromeAdapter, and have the fragment call it with SyndromeViewType.SYNDROME_REFINE_VIEW right after construction. I set it before attaching the adapter, so no rows bind with the wrong type first.

I could add a constructor argument instead, but that would touch every other caller. A setter leaves the other screens on their current default. I still need to check that the adapter's onCreateViewHolder and getItemViewType really branch on the field.

DiagnosisDialogTest should now find the row's CellRefineSyndromeRefineItemBinder through DataBindingUtil.findBinding. It clicks refineToggle, then checks that the diagnosis dialog opens and that choosing a diagnosis with OK takes effect.